Android Auto does not reflect radio playback state. When the radio stream buffers, starts, pauses or reports a buffering percentage, the Auto media service never seems to react. The broadcast action strings the playback filters send do not match the ones the Auto service listens for, because each side spells its own literal with a different prefix. Sender and receiver should always agree on these action names, so the Auto UI tracks radio, pre-roll and breaking-news playback, and the names cannot drift apart again.

In the radio filter, onBufferingClib, the buffering-percent handler, the start handler and the stop handler each call audioServiceController.updateUi with a hand-typed action such as "com.mirabex.SAMPLE_HOSTAudioUiController.PlayRadio". The Auto service builds its IntentFilter, and compares actions in its receiver, using literals that start with "com.example.STATION_APPAudioUiController.". The prefixes differ, so the broadcasts probably never match the filter and the Auto UI never updates. The pre-roll and breaking-news filters use the same mismatched literals. The problem is duplicated strings, not wrong logic.

I could correct the prefix in one place by hand, but that keeps dozens of copies that can diverge again. I'd rather have AudioUiController, which the names already refer to, own one public constant per action: BUFFERING_RADIO, BUFFERING_STREAM_PERCENT, PLAY_RADIO, PAUSE_RADIO, and the episode, reconnect and error ones. Then every sender and receiver references those. In this file that means importing AudioUiController and swapping the four literals. The bundle built under MediaPlayerService.BUFFER_PERCENT and the nielsenHelper and GoogleAnalytics calls stay as they are. I still need to check what string values the constants get and that nothing else, such as a manifest entry or another receiver, matches on the old literals.

The same swap goes into the ad-before-stream and breaking-news filters, and into the Auto service's filter list and receiver comparisons. There, "StoppedEpisode" becomes STOP_EPISODE, so that name needs care. The receiver mixes equals and equalsIgnoreCase; with shared constants either works, but I'll keep its behaviour. A test should check that every action the radio filter passes to updateUi appears in the Auto service's IntentFilter, and that the buffering-percent broadcast still carries BUFFER_PERCENT.